The calendar schedule screen casts its remembered action handler to an internal intrinsics method-reference class. The handler is typed elsewhere as a Kotlin function reference, so this cast can fail or mismatch at runtime. The screen should treat the handler as the standard Kotlin function type.

In CalendarScheduleScreenKt the composable remembers a function reference. When nothing is cached it stores it through composerImpl.j0, and it reads it back into onActionValue. It then casts that value to intrinsics.MethodReference and keeps it as onActionReference. That type is a narrow implementation class. Whatever produces the reference, and whatever later takes onActionReference, probably works in terms of kotlin.reflect.KFunction, so the cast ties the screen to the wrong type. If the stored object is not a MethodReference, it throws a ClassCastException.

I am changing the import and the cast to KFunction and not adding another intrinsics subtype, because KFunction is the general contract that every function reference implements. The remember-and-cache logic, NavigationController lookup, and list-state sharing stay unchanged. I still need to check that the consumers of onActionReference accept a KFunction and that no other code in the file uses MethodReference. A test should render the screen, fire an action through the handler, and confirm it is invoked with no cast error.